Once the blockchain profile info loads, the profile's full name overwrites the stored nickname. Sharing a profile then builds the link from the display name, not the nickname, so the link can point to the wrong profile or fail. Share links should always use the nickname.

Right now, when the profile info observer fires, it fills the header views with it.fullname() and also assigns that same value to nickName. A comment there admits that bundleData and the share link rely on nickName from that point. getShareProfileLink passes nickName to viewModel.getShareProfileLink, so after the profile loads the share request carries the full name instead of the identifier the fragment started with. A full name is display text and probably isn't unique, so it is a poor key for building a link.

My fix is to stop overwriting nickName in that block. The text views keep showing the full name as before. The alternative, keeping a separate field for the full name, is unnecessary because the views already read fullname() directly. Anything in bundleData that reads nickName will now also get the real nickname, and I should check that nothing there expects the full name. I'll update the comment in getShareProfileLink to match. A test should load a profile whose full name differs from its nickname and assert that the share request uses the nickname.